In the music-creation screen, the field that holds the button for playing and pausing the selected fetal-education track is named as if it were a "stop recording" button. Its comment already says it plays and pauses the fetal music, and it is bound to the create_music_start_stop view, but everywhere else the code reads as though recording is being stopped. That misleads anyone changing the play/pause or recording logic. The field should be renamed throughout the activity so its name says what it does. Nothing the user sees should change.

The activity has a field, mRecordStop, whose inline comment says it plays and pauses the fetal music. It is found by the id create_music_start_stop, and the activity is registered as its click listener. Every later use is about fetal-music playback. In the click handler it switches the background between play_music_pause and play_music as fetal playback starts or pauses. ReleaseMedia resets it to play_music along with mFetalPlayPauseFlag and mFetalBtFlag. The fetal branch of onCompletion resets it too. None of these uses touches recording; mRecordStart is the only recording button in these lines.

The name came from an assumption that was wrong, or the button's role changed and the name stayed. Either way it now sits beside mRecordStart and invites the reading "start/stop recording pair", which is false. The sibling button mPlayBgMusic is named by what it plays. So mPlayFetalMusic is the matching name, and it fits both the comment and the mFetalPlayPauseFlag and mFetalBtFlag flags it is always updated with.

I could also rename the layout id create_music_start_stop. That would mean editing the layout XML and any other reference to the id, which widens the change for little benefit. I keep the rename to the Java field, so the findViewById call still uses the existing id. I also leave the comment as it is, since it was already accurate.

Every reference has to change together, or the file will not compile. That means the declaration, the findViewById assignment, the setOnClickListener registration, the two background updates in the play/pause branch, the one in ReleaseMedia, and the one in the fetal branch of onCompletion. The field is private, so no other class can refer to it. I still should search the file for any leftover mRecordStop, including in commented-out code, so no stale name remains. The drawables, flag updates and click routing stay exactly the same, so behaviour should be identical.

This is a pure rename, so there is no new behaviour for a test to pin down. A successful build is the main check. After that, a manual pass on the screen should confirm three things. Tapping the fetal play button switches its image between play and pause as before. Releasing the media resets it. The fetal track finishing restores the play image.